Every request built on the base async request class hands its result back as a plain Object, and every callback has to be a Callback<Object>. Callers such as the mapping fetch must cast the result before using it, and the compiler cannot catch a mismatched callback. Requests should declare their result type, so that callers receive typed results and the compiler checks the pairing.

Today BaseAsyncRequest extends a raw AsyncTask. It keeps a Callback<Object> and declares createResponse as an abstract method that returns Object. sendCallback takes an Object and passes it to callback.onSuccess, and setCallback only accepts Callback<Object>. So a subclass that builds a MappingDataEntity still reports it as Object, and its listener has to downcast. I am adding a type parameter T to the class. The callback field, setCallback, sendCallback and the abstract createResponse all use T, so a subclass like MappingDataEntityRequest declares BaseAsyncRequest<MappingDataEntity> and overrides createResponse with that return type.

I am not parameterizing the AsyncTask generics. doInBackground keeps its Object signature and still returns requestData(), so the background and post-execute flow stays as it is. Wherever the code inside requestData or the post-execute path calls sendCallback with an Object, it probably needs the value typed as T or cast to it. Every existing subclass has to name its type argument, and every setCallback caller has to pass a matching callback. Those probably include the Hydra and configuration-matrix code; raw uses will still compile, but only with warnings. A test should check that a typed request delivers its createResponse result to onSuccess with no cast, and that a null callback stays a no-op.